The conversation list adapter sets view visibility with bare integers: 8 to hide a view and 0 to show it. Anyone reading the row-binding logic (favorites, visitors, matches, unread counts, the presence dot, hidden rows) has to remember what those numbers mean, and a typo such as 4 would silently make a view invisible but still take up space. The related message, image callback and photo menu classes have the same problem with colours and layout sizes. I want these values written with the standard Android names so the code reads plainly, while every row looks and behaves exactly as it does today.

The binding method in `ConversationAdapter` is a long tree of branches. One branch handles favorite rows, one handles visitor rows, one handles messages, with a sub-case for matches and one for unread incoming counts. The presence-dot logic is then written out twice, once for each side of the connection. Every branch calls `setVisibility` on `favourite`, `countContainer`, `iconBadge`, `countBadge`, `statusIcon` or `itemView`, and passes the literal 8 or 0. The logic is correct as written, but the literals hide intent. Seeing `iconBadge.setVisibility(0)` next to `countContainer.setVisibility(8)` in the MATCHED case, I have to translate each number before I can tell which badge wins.

The fix is to use the framework constants `View.GONE` and `View.VISIBLE` wherever the adapter uses 8 and 0. These constants have exactly those values, so nothing changes at runtime. The layout of every row, recycled or fresh, stays identical. The only values used here are 8 and 0, so I map them one-to-one. No view is currently set to 4 (INVISIBLE), and I must not bring that value in by accident. It would keep the view's space in the layout and shift the row.

I considered a small helper such as a show/hide method taking a boolean, because several branches flip the same trio of views together. That would reshape the control flow and make the change harder to review as behaviour-neutral. Named constants keep every call site where it is, so the edit can be checked line by line against the old numbers. I also do not want a local constant for GONE. The platform already provides one that every Android reader recognizes.

The same cleanup belongs in the neighbouring adapter code so the package is consistent. `MessageAdapter` toggles `body`, `imageLayout` and `progress` with 8 and 0, and sets black text with -16777216, which is `Color.BLACK`. `ChatImageCallback` and `MessageImageCallback` hide the spinner with 8. `PhotoMenuItemClickListener` builds a dialog window with `new ColorDrawable(0)`, which is `Color.TRANSPARENT`, and calls `setLayout(-1, -1)`, which is `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Those files need new imports for `View`, `Color` or `ViewGroup` where they lack them. The conversation adapter probably already imports `View` because it inflates row views, but I still need to confirm that so the build does not break.

I have to be careful not to touch anything else while I am in these branches. Each replacement must keep the same value, including the ones that show a view again after a recycled row hid it, such as `itemView` being made visible before the null check on the sender. Several odd or fragile spots exist in this method, including a null `messageType` and a bare `hashCode()` call. Those are outside this change, and I leave them alone rather than mix behaviour edits into a readability pass.

Because this is a pure rename of literals, a test should pin current behaviour, not new behaviour. Useful checks include:
- A MATCHED connection shows `iconBadge` and hides `countContainer`.
- An unread incoming message shows `countContainer` and `countBadge` with the server count.
- A read or outgoing message hides the count.
- A favorite or visitor row hides `favourite`, `countContainer` and `iconBadge`.
- A connection without a sender, or with no current user, hides `itemView`.
- The presence dot is gone beyond the two-minute threshold, orange between one and two minutes, and green under one minute.

If those pass before and after, the change is safe to land.